Turn handling in the game-definition code mixes up the player who just moved and the player about to move. Because of this, a missing turn is recorded against the wrong player, a full round trims the turn history at the wrong point, and the background board is evolved and sent to the server before my own move instead of after it. Replays of the next player can also start from the wrong step. On top of that, players on the unwatched background board sit waiting for an animation that never plays. Turns should be attributed, trimmed, sent and replayed for the correct player, and background play should never stall.

The turn-change handler receives two players: `jugadorAnterior`, whose move just ended, and `jugadorNou`, who is about to move. Several branches use the wrong one. In the "Torn no rebut" path, the code logs the error and then builds a placeholder turn with a single null movement. It builds it from `jugadorNou`'s board data and turn number. But the turn that failed to arrive belongs to the player who just finished, so the placeholder has to come from `jugadorAnterior`. Otherwise the history shows a gap for someone who has not played yet.

The round-trimming logic has the same problem. Turns are kept newest first, because each one is inserted at index 0. Once `turns` holds at least as many entries as `controlador.tauler.jugadorsNoHaAcabat`, `hemFetUnaVolta` is set and the oldest entries are removed from `lastIndex` until the removed turn matches a filter. Right now the filter is `jugadorAnterior`'s turn. What really becomes stale is the oldest turn of `jugadorNou`, the one from a lap ago that this player is about to replace. So I switch both the `itsMe` guard and `filterTurn` to `jugadorNou`, and I update the comments to match. If `jugadorNou` is null, `filterTurn` is null and the loop empties the list. That behaviour stays as it is. I probably need to check how `itsMe` treats null, but that guard is unchanged apart from its argument.

The call to `evolveAndSend` currently fires when `itsMe(jugadorNou)`, which is just before my own move. The intent is that once my own turn is done, the background clone plays on from the current board and the board it reaches goes to the server. So the condition should be `itsMe(jugadorAnterior)`. I considered moving the send somewhere else, but this handler already runs exactly once per turn change. Flipping the player keeps the timing in one place.

For replay, the code resets the `RepeateMovementDelegate` of the player who just moved. It should reset the delegate of the player about to move, so that player's replay starts from the first recorded step of its turn. Finally, the background controller sets every `VirtualPlayer` to `setRemote(false)`. Since nobody watches that board, a non-remote player probably waits for a view to animate its move and stalls. Marking them remote lets them end their moves at once. The existing Catalan note about forcing the board node can stay.

Tests should pin down each of these points. A missed turn should produce a placeholder carrying `jugadorAnterior.torn` with one null movement. After a full lap, trimming should remove entries through the new player's oldest turn and keep the rest. `evolveAndSend` should run exactly once, right after the local player's turn. In replay mode, `resetTurn` should be called on the incoming player's delegate. And a game driven only on the background board should advance through several turns without hanging.